Image loading setup goes through the app's own set of renamed wrapper types for options, configuration, disk cache, file naming and storage lookup. These types add nothing over Universal Image Loader, which does all the real work underneath. Anyone reading or changing the setup has to learn two vocabularies and check that each wrapper field really maps to the library setting it seems to mean. The loader should be set up with the library's own types and names. Behaviour should stay the same: memory and disk caching, EXIF handling, ARGB_8888 bitmaps, exact scaling, debug logging, and a hash-named disk cache in the app cache directory.

In `MyApplication.onCreate` the image loader is set up inside a try block that logs and swallows any exception, so `ImageLoader` stays uninitialized if setup fails. The setup gets a cache directory from `StorageUtil`. It fills in a `DisplayOptions.Builder` by assigning public fields (`cacheInMemory`, `cacheOnDisk`, `considerExif`), then calls `setBitmapConfig` and sets `scaleType` to `ScaleType.EXACTLY`. It then builds a `LoaderConfig` through `.defaults()`, a `loggingEnabled` flag, a `HashNameGenerator` and a `FileCache`. Finally it hands that to our `ImageLoader.init(LoaderConfig)`, which only unwraps `config.configuration` and passes it to the Universal Image Loader superclass.

That unwrapping shows the cause. Our `ImageLoader` already extends the library's loader, and the comment on it says decoding, caching and threading are all handed to the library. The photosuit cache, display, naming, storage and config types are a renaming layer with no behaviour of their own. Every new option means adding a field to a wrapper and checking it maps through correctly.

One option is to keep the wrappers and make them thinner. That still leaves two names for each concept, so I would rather drop the layer. I will write this setup against `StorageUtils`, `DisplayImageOptions.Builder`, `ImageScaleType.EXACTLY`, `ImageLoaderConfiguration.Builder`, `HashCodeFileNameGenerator` and `UnlimitedDiskCache` directly. `writeDebugLogs()` takes the place of `loggingEnabled = true`, and `defaultDisplayImageOptions` takes the place of the `defaultOptions` field. I will keep the step-by-step style and the comment that `bitmapConfig` returns the builder the later options go on. The `ImageLoader` subclass itself stays, because it still does a real job: it adapts our `ImageLoadListener` to the library listener.

Several details need care. The old chain called `.defaults()` on the config builder, and I am not yet sure what that did, so I need to check it before dropping it and leaving the library's builder with its own defaults. The disk cache was a `FileCache` over `cacheDir`. I am mapping it to `UnlimitedDiskCache`, which evicts nothing, so I should confirm the old cache had no size limit either. The `true` argument to the cache-directory lookup must keep the same meaning. Failures are still logged and swallowed, so a mistake here will not crash the app; it will leave images silently not loading. That makes checking the mapping more important, not less.

In the loader class, `init(LoaderConfig)` goes away, so `init` resolves to the library's own method taking an `ImageLoaderConfiguration`. The `showImage` and `getImageCache` aliases and the now-unused `MemoryCache` import go as well, and the class comment stops claiming it adds names. Any callers of those aliases probably need to move to `displayImage` and `getMemoryCache`, and I still need to find them. Once nothing references the photosuit wrapper types, they can be deleted.

A test should pin down these points after `onCreate`:
- `ImageLoader.getInstance().isInited()` is true.
- The default display options report in-memory and on-disk caching, EXIF consideration, ARGB_8888 and `ImageScaleType.EXACTLY`.
- The disk cache lives under the logged `cacheDir` and names files by hash code.
- Loading an image through `displayImage` with an `ImageLoadListener` still delivers the adapted callbacks.